The theme dialog controller is built on helper types and calls with unclear names: a job type from app.dispatch, a scope interface whose only method is d(), a null-check helper, a view lookup helper, and a launch helper that takes a bare integer flag. Its layout managers are built without a Context. This makes it hard to read, hard to check against the coroutine and RecyclerView libraries it relies on, and out of step with sibling dialogs being moved to the same standard APIs. The controller should use the standard coroutine, view-binding and RecyclerView APIs directly, with unchanged behaviour.

Today ThemeDialogController implements an interface called f6.v_2 and exposes its context through d(). Each of the three kind branches returns the same thing: if job is set, it combines the job with k6.n_2.a through com.bumptech.glide.c_2.m, and otherwise it calls W5.g_2.h("job") and throws. showThemeDialog creates a fresh job with f6.w_2.b(), inflates layout 2131558457, and looks up five child views through L3.c_2.h. It tracks each ID in i7 so that a missing view can be named, wires up the dialog, and starts ListLoadCoroutine through f6.w_2.l(this, null, ..., 3). Every one of these names hides what is really being called.

From how they are used, these are the ordinary coroutine and AndroidX pieces. The scope interface is CoroutineScope and d() is getCoroutineContext(). The job is a Job made with JobKt.Job(null). The combiner is Job.plus with the main dispatcher. The null checks are Intrinsics.checkNotNullParameter, and the missing-property throw is Intrinsics.throwUninitializedPropertyAccessException. The view lookup is ViewBindings.findChildViewById, and the launcher is BuildersKt.launch. I read the trailing 3 as the usual default mask, so the call becomes launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I am using the library types directly rather than renaming the wrappers in place, because sibling classes such as WidgetPickerDialog already implement CoroutineScope and are getting the same treatment. Shared wrappers would just be another layer to decode.

The layout manager needs a real fix, not only a rename. new LinearLayoutManager(1) does not match the library constructor, so I pass the context, orientation 1 (vertical) and reverseLayout false. That brings in the existing rule from the class comment: only kind 2 stores a LinkedHashSet in context. Both the dialog and the new layout manager cast context to Context, so showThemeDialog must still never be reached for kind 2. This work keeps that constraint and does not widen it.

The switch in getCoroutineContext keeps its three identical branches, and each still assigns a local dispatcher it never uses, now Dispatchers.getDefault(). I am leaving that structure alone to keep this work a pure API move. The uninitialized case has to behave as before. Calling getCoroutineContext before showThemeDialog has assigned job must throw, and the throw null after the Intrinsics call stays in place for the compiler. Each call to showThemeDialog still replaces job, so the scope covers only the current showing. The findChildViewById chain keeps the same IDs and the same order, so the first missing view is still the one reported.

Other classes use this controller as a scope or read job: ItemClickAction, CancelOnDismissListener, ListLoadCoroutine and ItemBinder. They probably called d() or expected the old job type, so they need a look and likely the same migration. The other dialog and router classes in this batch are being moved to the same Intrinsics, ViewBindings and kotlinx calls. The binding variable passed to ListLoadCoroutine is built in code I am not touching, so it should still line up.

A test should show four things. First, getCoroutineContext throws the uninitialized-property error naming "job" before any showing. Second, after showThemeDialog the context holds the new job and the main dispatcher. Third, a second showing replaces the job. Fourth, the list load launched on show delivers its items to the adapter that already has the click action attached. I would also check that the RecyclerView gets a vertical, non-reversed LinearLayoutManager built from the controller's context, and that dismissing the dialog stops the load, which is probably what CancelOnDismissListener does with the job.